On the add-text screen, the toolbar setup and the "Add New Text" dialog call the support action bar and AlertDialog.Builder through one-letter methods (c, a, b) whose meaning is unclear. This probably does not build against the public AppCompat API, and nobody can read or maintain it. The code should use the library's documented calls. The screen must keep doing what it does now: a back arrow and the "ADD TEXT" title, and a dialog titled "Add New Text" with the edit field, an OK button and a CANCEL button.

Right now onCreate calls getSupportActionBar().c(true) and .a("ADD TEXT"). The text-entry dialog is built with dialogBuilder.a("Add New Text"), b(dialogLayout), a("OK", listener), b("CANCEL", listener) and finally b(), whose result is stored as alertDialog. The same letter means different things depending on its arguments, so I have to work out each call from its argument shape and the code around it. c(true) sits right before a navigation icon and a navigation click listener are set, so it is setDisplayHomeAsUpEnabled. a with a single string on the action bar is setTitle. On the builder, a with one string is setTitle and b with a View is setView. a with a label and a DialogInterface.OnClickListener is setPositiveButton, because its handler reads the entered text. b with a label and a listener is setNegativeButton, because its handler only dismisses. The no-argument b() returns the dialog, and show() is called on it separately, so it maps to create() and not to show().

I could instead pin whatever library version happens to expose these short names. That keeps the code unreadable and ties the module to an unclear API, so I'll use the named methods. The behaviour should stay the same: same titles, same button order, same listeners. The import for AlertDialog probably points at the AppCompat builder, but I'll confirm that. Other activities probably contain the same pattern and still need a look.

A test should check that the toolbar shows the up arrow and the title "ADD TEXT". It should check that the dialog shows "Add New Text" with the inflated layout, that OK is the positive button and passes the typed text on, and that CANCEL is the negative button and just dismisses.